Several classes, PictureRecycleViewNew among them, test strings through a helper called f_2 with methods named a and b. Those names say nothing about what is checked. These checks should read as plain, well-known emptiness tests so the upload-error and photo-result paths are easy to follow.

In PictureRecycleViewNew, onCallFail shows the generic service-error text when f_2.a(errMsg) is true, and the server message otherwise. In onActivityResultOperation the method returns early unless f_2.b(resultPhoto) passes. From how they are used, a is probably "null or empty" and b its opposite. I plan to swap them for StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3, which are standard and self-describing. I would not use isBlank or isNotBlank, even though they look tempting. They would also treat whitespace-only strings as empty, and that would change which toast shows and whether a photo result is handled.

The same import and call swap is needed in the other classes that use f_2, including GradeDetailActivity, ProductList and CartFragment. I still need to check that commons-lang3 is on the module's classpath. Tests should pin down three inputs for errMsg and for the RESULT_PHOTO extra: null, an empty string, and a whitespace-only string. Null and empty should give the generic toast and the early return. Whitespace should show the message and go on past the early return.